The scanner screen's code is hard to follow because several names say something other than what the code does. The view-model entry point called on init and by the detail screen's retry is named as if it starts a scanner, but it only loads the booking named by the "bookingId" argument. In the dispatcher that routes function references by task id, local variables are misnamed, API levels and a content-capture flag are bare numbers, and one comment does not explain why a static is read. Clearer names and comments are wanted so maintainers do not misread behaviour, with nothing changing at runtime.

ScannerInitTask dispatches on taskId and calls into its receiver. For id 0 it calls ScannerViewModel.startScanner(). That method only does loadBooking(savedStateHandle.get("bookingId")), and its own doc comment says the detail screen's retry calls it again. No scanner is started, so the name misleads anyone reading the init block or the retry path. I am renaming it to loadBookingFromArguments in ScannerViewModel, in its init block, and in case 0 here. Any other caller, such as the retry wiring, probably refers to it too and still needs a look so the build stays green. I prefer a rename to a wrapper that keeps the old name, because a leftover startScanner would keep the confusion alive.

The other cases get names that match their types and roles. In case 8 the receiver is a FocusOwnerState, not a focus node, so focusNode becomes ownerState. The temporary holding FocusStateImpl.Inactive goes away and the enum is compared inline. The check is unchanged: onClearFocusForOwner runs only when rootFocusNode reports Inactive. In case 12 the variable is named focusedView even though it is the Owner's view, which is only tested for focus and need not hold it, so it becomes ownerView. It still calls clearFocus only when isFocused() or hasFocus() is true.

Case 11 uses the literals 30, 29 and 1. I am replacing them with Build.VERSION_CODES.R, Build.VERSION_CODES.Q and View.IMPORTANT_FOR_CONTENT_CAPTURE_YES, which have the same values, so the gates are still "at least 30" and "at least 29". A reader then sees which platform release each branch needs. The unused read of getPlatformTextInputServiceInterceptor() has to stay, because its only purpose is to get AndroidComposeView_androidKt loaded and initialised. The comment should say that plainly so nobody deletes it as dead code. Null handling is unchanged: no session, or an API below 29, still yields null.

Nearby renames follow the same idea. ItemListLambda becomes PassengerItemLambda. ServicesComponent's misnamed fields become savedStateHandle, scannerViewModelProvider and loginViewModelProvider. The repository's ResponseUtilsKt dependency becomes ResponseHandler, and the matching AppComponent provider fields move with them. Since nothing is meant to change behaviour, tests should pin down the following:
- taskId 0 triggers a booking load from the "bookingId" argument.
- Case 8 calls onClearFocusForOwner only in the Inactive state.
- Case 11 sets content-capture importance only on API 30 and above, and returns a session only on API 29 and above when one exists.
- Case 12 clears focus only when the view or a descendant holds it.